In DownloadsManager, the logic that tells whether a download belongs to the library and reads its catalogue key is written out twice. Once is in the removal path and once is in getStreamIfDownloaded, and each copy checks the key file in the download's directory in its own way. The two copies should agree on how a library download is recognised and what key it has. Removal and playback must keep behaving exactly as they do now, so the lookup can't drift between the two paths.

Right now the removal code goes from download?.directory to File(it, LIBRARY_KEY). If that file exists, it reads the text and passes it to libraryJob.remove. getStreamIfDownloaded builds File(download.directory, LIBRARY_KEY) on its own, checks exists(), and uses readText() as the suffix after IviStreamSource.OFFLINE for the offline StreamItem. Both places ask the same question, "is this a library download, and what is its key?", and answer it with near-identical chains. There is one small difference: removal goes through a nullable directory with ?.let, and playback hands the directory straight to the File constructor.

I'll define one private extension property on DownloadItem that returns the key text, or null when the key file is absent. Both sites then simply use download?.libraryKey or download.libraryKey. I'm choosing an extension property over a helper that takes a File because it sits next to the existing DownloadQuality.libraryQuality extension and reads the same way at the call sites. The getter is File(directory, LIBRARY_KEY), checked with exists() and then read. That keeps each site's current behaviour: no key file means nothing is removed from the library and playback falls through to the HLS PLAYLIST. It still needs a look whether directory is nullable on DownloadItem, because the property passes it straight to File the way the playback path already does.

The getter does file I/O on every access, as the inline code did, so each use should call it once. Nothing else needs to change. A test should check that a download with a key file is removed from libraryJob with the file's exact text. It should also check that getStreamIfDownloaded returns OFFLINE plus that text with an IVI_PLAYER player. Without a key file, the test should check that no library removal happens and the playlist stream is returned.